CNvPicPrHandler still builds on the old container-parser base, with its ParseContext-based lifecycle and ParseException2. The neighbouring handlers (gradient stop, gradient fill, non-visual properties, relation tables, row-property changes) are moving to the newer handler base. This one should move with them, so every element handler shares one callback model. Its behaviour must stay the same: picLocks children are collected and the model is delivered at the end tag.

Today CNvPicPrHandler extends ContainerElementParser. It overrides finishElement(ParseContext) to hand the ColorTransformList to the listener after calling super. It overrides parseAttributes to read preferRelativeResize after super. It overrides parseChild to resolve child names through localName against namespace -1002 and hand picLocks to a PicLocksHandler. The other handlers are going onto ElementHandler3 with XmlParserBase and ParseException3. If this class stays on the old base, the project carries two parallel lifecycles. A partial move probably won't compile either, if the old types are going away.

I keep the class body and only swap in the new lifecycle names. finishElement becomes onClose, parseAttributes becomes onStart, parseChild becomes startElement, and localName becomes stripPrefix. onClose and onStart still call super first, and the namespace id -1002 stays as it is. The parseChildElement call that delegates picLocks also needs a look. TableRowPropsChangeParser now calls handleStart for delegation, so this call probably needs the same new-base equivalent. I'll check what ElementHandler3 exposes there. onClose now needs to be public rather than protected. A test should pin down three things: a cNvPicPr with preferRelativeResize and one or more picLocks children delivers exactly one model at the end tag, the locks are present in it, and unknown children are handled as before.